The video crop/save path in VideoSaveActivity configures its muxer, audio encoder and video encoder using bare integers: 0 for the muxer output format, 2 for the AAC profile, 1 for the codec configure flag, and 2130708361 for the color format. Anyone reading or maintaining this code has to look up what each number means, and one of them needs a comment just to explain it. I want these settings to read as what they are, using the platform's named values, with no change to the output files or encoding behavior.

The cropping setup in VideoSaveActivity creates a MediaMuxer for cropPath with output format 0. It builds an AAC audio format with "aac-profile" set to 2 and configures the audio encoder task.f with flag 1, which a comment explains means "configure as encoder." The video encoder task.c also gets flag 1, and its "color-format" is the literal 2130708361. All of these values are correct. The problem is only that they are unreadable and rely on the reader knowing the Android media constants by heart.

These numbers correspond to existing SDK constants. MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 is 0. MediaCodecInfo.CodecProfileLevel.AACObjectLC is 2. MediaCodec.CONFIGURE_FLAG_ENCODE is 1. MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface is 2130708361, which is 0x7F000789. I'll substitute the named constants directly, because they compile down to the same integers and the encoder, muxer and surface behavior stays identical. The only new dependency is an import of android.media.MediaCodecInfo; MediaCodec and MediaMuxer are already referenced in the file. I could introduce local constants instead, but that would just move the magic numbers somewhere else, and the SDK names are what readers will recognize and can search for.

Once the flag is named, the "Flag 1 configures the codec as an encoder" comment is redundant, so I'll drop it. I'll keep the other comments, such as the bitrate explanation and the one-second key-frame interval, because they describe choices rather than decode numbers. Values like "bitrate", "max-input-size" and "i-frame-interval" are computed or intentional sizes, not symbolic constants, so they stay as they are. The string keys could also use the MediaFormat.KEY_* names. That is a separate cleanup, and I'm leaving it out to keep this change tight.

Since the values are identical, nothing behavioral needs testing beyond the existing crop flow. A sanity check would be a crop with audio and video that still produces a playable MP4 with an AAC-LC track. A simple unit assertion that each constant equals the old literal would pin the equivalence down.